Several board and UI widgets pass bare integer literals such as 1, 8 or 16 to libGDX `setOrigin` and `setPosition` alignment parameters, and the comments have to explain what each number means. Readers need to remember the bit values, and a wrong digit would quietly misplace or mis-rotate an actor. The alignment arguments should read as named alignments, with layout and rotation left exactly as they are today.

In RotatingBoardScreen the rotating group's origin is set with the literal 1, and the comment next to it explains that this means Align.center, so the board turns about its middle. In the line-drawing code the line image takes 8 for both its origin and its position anchor, and the comment says that is Align.left, so each line rotates about its starting end. The numbers are correct, but the meaning depends on those comments. The fix is to use the libGDX Align constants (center, left, and so on) and to import com.badlogic.gdx.utils.Align. The constants have the same int values, so behaviour cannot change. Writing my own named constants would only duplicate what libGDX already provides.

The same literals appear in the explosion and score-bar code, BoardWidget's side panel layout (including the 10 that means topLeft), PawnSlot, NainJauneBoard, GoalPanel, TurnIndicatorWidget and LevelMapWidget. Those should all change together. In any file that doesn't import Align yet, probably GoalPanel and the Kotlin widget, I still need to check that the import is present. A rendering or layout test isn't really needed. Compiling and confirming that actor positions and rotation origins are unchanged should be enough.